Several source files import common library types under short, cryptic aliases such as f_2, n_2, a_2, c_2, o_2 and r_2. Signatures like Either<f_2<NutritionError>, FoodItem.Serving> are hard to read and review. Imports and usages should refer to these types by their real names.

In the ProvideServingViewMvc interface, NonEmptyList is imported as f_2, so bindErrorsOrServing takes an Either<f_2<NutritionError>, FoodItem.Serving>. Nothing about the name says it is a non-empty list of errors. The same habit appears elsewhere: Some as n_2, Either as a_2, HttpResponse as c_2, LocalDate as o_2, LocalDateTime as r_2. Where the aliases came from is unclear, but they add nothing, because none of these files has a name clash that would need an alias. Dropping the alias and using the plain type name changes no behavior. Kotlin aliases are resolved at compile time, so signatures and overrides stay the same types.

The interface and ObservableProvideServingViewMvc, which overrides it, have to change together so the override still reads the same. The other implementations of bindErrorsOrServing probably need a look as well. Any file that keeps an alias import must still compile without that name in use. A successful build is the check, and existing tests should pass unchanged.